When I transfer a ticket and pay the transfer fee, choosing a different payment method from the payment picker does nothing. The checkout keeps showing its old payment. The method I pick should carry back to the fee's checkout so I can pay with it.

TransferTicketActivity hosts the transfer flow and a CheckoutFragment for the fee. The payment picker, PaymentsActivity, is launched with request code 105 and returns the chosen PaymentRequest under PaymentsActivity.PAYMENT_REQUEST_RESULT. This activity never handles that result, so the choice is dropped and the checkout never learns of it. I plan to override onActivityResult here. It will find the checkout by the tag it was added under, its class name, and pass the payment to setPayment when the request code is 105.

I also need to guard against two cases. The intent can be null when the picker is backed out of, and the checkout may no longer be attached. WalletReplenishmentActivity also checks that the result code is 105; I check the data instead, which probably covers cancellation the same way. A test should drive the transfer checkout, pick a card in the picker, and assert that the checkout's payment button shows that card and that the order is charged to it.